Feature gating reads differently from screen to screen. The same check goes through isFeatureEnabled, isAllowed or featureFlags(), and the tab bar is fed a separately named entitlements set. There should be one consistent way to ask whether a feature is on, so that tabs, placeholders and guards all agree.

Right now TabScaffold builds its tabs from config.visibleTabs(ctx.entitlements) and decides whether a tab is blocked with ctx.isFeatureEnabled. Other screens ask the same question through isAllowed, featureFlags() or getFeatureFlags(). That makes it easy for the tab bar and the placeholder to drift apart. I'm converging on one spelling: a featureFlags property and isEnabled on the context. Both already match the form container code uses (flags.isEnabled, featureFlags.isEnabled). Here that means passing ctx.featureFlags to visibleTabs and using ctx.isEnabled(it) for the blocked check.

The behaviour should stay as it is. Tabs without a feature (Home, Mine) still map to null and are never blocked. A disabled feature still shows the placeholder and leaves the tab bar usable. The blank-label fallback is not touched. The other callers (WxBindRoute, WithdrawRecordsScreen, WalletNavContent, WithdrawScreen, NativeAdArea, MainViewModel) have to move to the same names. visibleTabs probably needs its parameter type checked against the flags object. A test should confirm that a disabled feature both hides or blocks its tab and shows the placeholder, while Home stays reachable.